A comment in ViewModelFactory credits `checkProvided` with throwing when the shared default dispatcher is missing. The check that actually runs is `Preconditions.checkNotNullFromProvides`. The comment should name the real call so readers tracing a null-dispatcher failure land on the right method.

In ViewModelFactory, the default dispatcher comes from `Dispatchers.getDefault()` and goes straight into `Preconditions.checkNotNullFromProvides(defaultDispatcher)` before any view model is built. The comment above those lines says `checkProvided` is what throws. It names a method that does not appear at that site, so someone searching for where the null check fails would go looking for the wrong symbol. The behaviour itself is fine. Only the wording is wrong.

The fix is to change the method name in the comment and leave the code alone. I could delete the comment instead, but the note that no view model gets a null dispatcher is still worth keeping. SwitchingProvider has the same stale mention of `checkProvided` beside the application-context check, so that comment needs the same correction. Since only comments change, there is nothing new for a test to pin down.